On the argue tab, a user can open an argue card's detail and comment, but the comment flow from the card is incomplete. The input's emoji button does not bring up the comment dialog with the emoji panel. Tapping an emoji does not put it into the text at the cursor. When the user goes back, the card does not learn that a comment was made. Because of that, switching sides after commenting happens silently instead of asking for confirmation first. The tab should carry the whole path: open the detail, comment with an emoji, return, and switch sides with a confirmation.

The test for the argue tab already pages through argues. It checks the bubbles, the agree-once behaviour and a side pick that the server records, and it ends on the card's options showing select "a" with 50/50 shares. Nothing covers what happens after the user opens the card's detail and comments. That is the part the card needs to know about. Once a user has commented, a side switch should ask first, and the card can only decide that if its bean's options carry a nonzero comment_status.

Several pieces are missing. The first is the return path. ArgueDetailFragment has no onBackPressed override, so when the user leaves, nothing hands the updated argue back to the pager. I want the detail, on back, to set "refresh_argue_item" on the previous back stack entry's savedStateHandle with argueDetail.value, but only when viewModel.hasOpt is true. hasOpt covers a side pick, vote, comment, reply or delete. An untouched visit should not disturb the card. How the pager consumes that key probably still needs a look.

The second is the emoji path. InputDialogFragment only observes sendLiveData, so the emoji button does nothing visible. I'll wire emojiButton to viewModel.emojiClick() and observe showFragment and hideFragment. Based on those I add or remove an EmojiContentFragment in R.id.content. The showPanel step checks for an existing panel first, so repeated signals don't stack fragments. When the dialog opens from the detail's emoji button, emojiSelected is already set, and the panel has to appear immediately instead of waiting for a second tap. onDismiss calls hidePlugins so the next opening starts clean.

The panel fragment is new. It inserts the emoji span at selectionStart, coerced to at least zero, so an unfocused field doesn't throw. Send goes through the dialog's onEditAction, so it matches the keyboard's send action. Backspace dispatches a KEYCODE_DEL key event. Its grid uses eight columns to match EmojiItemBinder's eighth-of-the-screen sizing. The binder's overrides get renamed to createView and onClick, and ScreenUtils moves to the blankj import. The generated binding for the emoji layout also changes to call the binding adapters under their current names.

I considered having the card re-fetch the argue from the server when it regains focus. That costs a request on every return. Handing the detail's already-loaded argue back through the saved state handle is cheaper, and it is gated on hasOpt, so the value only travels when something actually changed.

The test should pin down the whole path. It opens the detail by clicking the card and waits for argueDetail to load, then taps the detail's inputComponent emojiButton. It finds the dialog and its EmojiContentFragment. Robolectric does not lay out the list on its own, so the test measures and lays it out by hand and then clicks the first view holder. With "选A" and the cursor at position 2, the field should read "选A😀" (\uD83D\uDE00). Sending via IME_ACTION_SEND should store that comment on the server, and after waiting for hasOpt, back press should leave the card with comment_status 1. A click on the right option should then raise an AlertDialog while the stored side is still "a". Confirming with the positive button should flip both the card and the server to "b".